Opening a conversation in the message viewer starts a background load. If the user leaves the viewer before that load finishes, the result still arrives later and is applied to the activity that has already been destroyed, setting it up as if the conversation were now being shown. Once the viewer is closed, a load that finishes late should be ignored, so that nothing is applied to a dead screen. A regression test should pin this down using a load that is deliberately held until after the activity is gone.

Today ConversationMessageActivity loads the conversation in the background, probably through an AsyncTask. When the load completes on the main thread, it fills in currentConversation, along with its titleKey and count, and switches currentFragment to messageListFragment. Nothing appears to check whether the activity is still alive at that point. So when the user pauses, stops and destroys the activity while the task is still queued, the completion callback still runs and populates state on the destroyed activity. That probably also risks fragment transactions after onDestroy. The fix belongs in the activity: it should either cancel the pending load in onDestroy or have the completion path return early once the activity is finishing or destroyed. Doing both is probably the most robust. Cancelling alone is enough, because a task that has already finished but whose result is still queued on the main looper would not deliver it once cancelled.

To test this reliably, I need to control exactly when the load runs. I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I start the conversation with startConversation from the host, build the activity with setup, and drive it through pause, stop and destroy. Only after that do I run the background work with runAll and idle the main looper. The test asserts that currentConversation stays null. Two messages sharing titleKey 7 make it a real conversation. I should check whether the executor override leaks into other tests and needs resetting, and whether loader helpers in ViewerTestSupport interact with it.